Picking files to share through the file-sharing screen leaks file descriptors. The path resolver opens a descriptor for each selected content URI and never closes it, so repeated selections pile up open handles. Each descriptor should be released once the path is resolved, whether resolution succeeds or fails.

Right now resolveFilePath opens a ParcelFileDescriptor from the content resolver in "r" mode. It takes the raw fd number and reads the /proc/self/fd link, or canonicalises it on older APIs, to get a real path. The descriptor is a local inside the try block and is never closed on any path. That includes the catch branches that set result to "" or null. So every call leaks one descriptor until the object is eventually finalized.

I'll hoist the variable above the try, initialised to null, and close it in a finally block. That way it is released after success and after every caught exception. It has to stay open until readlink or canonicalisation finishes, because the /proc entry only exists while the fd is open. That is why closing earlier inside the try would be wrong. openFileDescriptor can throw or return null, so the finally needs a null check. close() can throw IOException, and I'll swallow it so the return value is unchanged. A test should check that the descriptor gets closed both when resolution succeeds and when it throws, and that the returned path is the same as before.